The login response handler is hard to read. Its constructor takes a password under the meaningless name `str`, and the failure and success paths copy `this.activity` into throwaway locals such as `loginActivity2` before using it. The same noise appears across the other login handlers. The code should read plainly, with behaviour left exactly as it is, so that maintainers can follow and change the login flow safely.

Right now `LoginResponseHandler` stores its third constructor argument, named `str`, into the `password` field. In `onSuccess` it copies `this.activity` into a local `loginActivity` to show the failure toast, and into another local `loginActivity2` before calling `routeAfterLogin`. These locals add nothing. The field is final, so every read gives the same object. I can rename the parameter to `password` and use `this.activity` directly. Because the parameter then shadows the field, the assignment has to stay `this.password = password`. The `loginProcess` parameter is still accepted and unused. I leave it alone because callers pass it and changing the signature would spread the edit.

I'm applying the same cleanup to the sibling handlers, `PhoneLoginResponseHandler` and `AutoLoginResponseHandler`, and to `AccountLoginProcess` and `LoginFlow`. There the changes are meaningful parameter and variable names (`realName`, `idCard`, `body`, `headers`) and dropping redundant locals, so the code reads consistently. Nothing observable should change. The same toast, with the server `msg` or the fallback string, must still show when `loginRep` is null or the result code is not `SUCCESS_CODE`. The password must still reach `setAccountPassword`, and routing must still go through `LoginFlow`. A test would pin those three outcomes and confirm that the stored password equals the constructor argument.